Opening the theme list crashes if an installed package looks like a theme but defines no "themename" string. Such a package should just be left out of the list, and the built-in dark and light themes should still show.

ThemeListPreference opens each candidate theme package with createPackageContext, looks up its themename string with getIdentifier, and reads it with getString. The only exception it catches is PackageManager.NameNotFoundException, which covers a package that cannot be opened. If the package has no themename string, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. Nothing catches that, so building the list fails and the dialog goes down with it.

I add Resources.NotFoundException to the existing catch through a multi-catch. The package is then skipped the same way an unopenable one is, before its title or id goes into the lists. An explicit check for a zero id would work too, but catching the exception also covers any other failed lookup. I update the comment to match. The settings test installs a package under the theme prefix with no resources and checks that the entry values are still only "dark" and "light".